Key detection in the chord transposer guesses wrong when a song uses minor chords near the top of the root scale. A C minor chord is counted as B major, so a song in Eb can be reported as in E. Detection should count each chord as the chord it is.

In `ChordKey.detectKey` each chord is tallied in one `flags` array. Majors sit at their root index, minors at root plus 16, and diminished chords at root plus 32. Roots run from 0 up to 16, so there are 17 of them. With an offset of 16, the tally slots overlap. Cm lands at index 16, the same slot as the major chord on root 16, which the test comment calls B major. Likewise, a minor on root 16 lands at 32, the diminished slot for root 0. So a song with E, A and a Cm scores as if it had the E, A, B triad and is matched to E.

The fix is to space the bands by the real root count. Minors move to plus 17 and diminished to plus 34, and the array grows to 17 * 3 entries. I keep the single flat array rather than splitting it per chord quality. That means every minor and diminished entry in `keySets` has to move: minor entries gain one and diminished entries gain two. The existing G-major test should still pass. The new test pins the collision case. E and A appear three times each, alongside Cm, Eb and Fm, and the expected key is Eb.